In the listing with a header, a DOUBLE row can show the same video in both slots when the second index gets clamped. With five videos, row 2 shows video 3 twice and never shows video 4. Each row should show two distinct videos whenever another video is left.

In the header branch, the DOUBLE cell takes its first video from index * 2 - 1 and its second from index1, which is clamped. The comment treats a collapsed pair as intended: with four videos, row 2 shows video 3 alone. That breaks when clamping makes index1 equal index2 while the list still holds a later video. The five-video case then repeats video 3 and skips video 4. I want the second slot to come from index2 - 1. When index1 == index2 and index2 is below the video count, I move index2 to the count so that index2 - 1 is the last video. Otherwise the second slot should resolve to the same video as before. That holds only if index2 normally equals index1 + 1, which I still need to confirm where the two are computed.

One point to check is that the guard reads mListing.getVideos().size() while the items come from getVideos(alternativeName). These two lists should probably be the same one, or the last index could be off. Tests should pin down four and five videos with a header: row 2 should show videos 3 and 4 for five, and the last row should still show a single video for an even count.